The meter's notifications do not always line up with frame boundaries. When one notification carries a whole frame plus the start of the next, or finishes one frame and begins another, the readings go wrong: a finished frame can be decoded as the wrong type or not at all, and the next frame's start is mishandled. Every frame should be decoded by its own type however the bytes are split across notifications, so process values and final results show correctly.

In getValueData2 the type-detection branch reads the header, works out the frame length, and only parses when data_temp.length equals that length. A shorter buffer waits for more notifications, but a longer one matches no branch, so the extra bytes just stay in the buffer and corrupt what follows. In the continuation branch, an overflowing notification is merged up to the frame length and handed straight to setPreValue, which probably handles only process-value frames, so a result frame completed this way is misread. The leftover tail is then stored raw in data_temp, even though it may already be a whole frame or a fragment that should go through type detection.

I want a single path that does the parsing and have the overflow cases feed it. When the first notification is too long, I keep only its first 3 bytes as the partial frame and pass the rest back into getValueData2, so the continuation branch finishes the frame. In the continuation branch I send the completing slice through getValueData2 rather than setPreValue, so the exact-length switch picks the right decoder and clears the buffer. Then I send the tail through getValueData2 as well, starting from that empty buffer. This recursion also covers a tail that holds more than one frame. The test should send notifications that are split and joined in several ways: a process frame with the start of a result, the rest of a result with the start of an end frame, and an end frame with the next header. After each one it should check the displayed process value or result.